In the weather pager fragment, the local variable holding the computed pressure fill level for the atmospheric gauge is misspelled as "atmosheric". That name is both a typo and misleading, because the value is not an atmospheric reading but a drawable level on the 0–10000 scale derived from it. Please rename it so readers can tell what it holds. Gauge behaviour must stay exactly as it is.

The block takes weatherStatusInfo.getAtmospheric(), subtracts 700, divides by 500 and scales by 10000, then casts to int. It stores the result in "atmosheric". That value is fed to setLevel on three layers of the LayerDrawable from ivATM. Above 2500, both the layer with id 2131298328 and the one with 2131298330 get the level. Otherwise 2131298328 is zeroed and 2131298330 still gets the level. In both branches the layer with 2131298329 then gets it too. The name drops a letter, and it also suggests a pressure in hPa, while it really holds a clip level. The comments around it talk about levels, so "atmosphericLevel" matches them and says what the number is.

This is a pure rename of a local, confined to this try block. No other file needs touching, and every use is inside the block, so no reference elsewhere can break. The arithmetic, the 2500 threshold, the layer ids and the branch structure all stay as they are. The odd capitalised locals such as AtmBg and ClipDrawableAtmM could be renamed too, but I keep this change narrow. Nothing new needs testing. An existing check, if there is one, that a reading of 1013 yields level 6260 on the layers should still pass unchanged.